The ad-revenue upload model is named ReportEcpmInfo2, which says nothing about its purpose and is easy to confuse with ReportEcpmInfo. It should have a descriptive name everywhere it is used, including the API service's event-post endpoint, with the request it sends left the same.

ApiService.postEventInfo takes a ReportEcpmInfo2 body. The revenue uploader is the one that builds that object, wrapping a ReportEcpmInfo2Body that carries day, value micros and a timestamp. Its companion and serializer carry the same numbered name. The name is the only problem. Keeping a "2" variant next to ReportEcpmInfo just invites mix-ups. I am renaming the whole family to AdRevenueUpload: the class, its Body, Companion and Serializer, and the body's serializer. A type alias or a wrapper would leave the vague name alive, so I will not use one.

In this interface I only swap the import and the parameter type of postEventInfo. The URL and return type stay as they are. The serial descriptor names still need a look, because changing them could alter the JSON keys. The toString text still says "ReportEcpmInfo2" and could be tidied. A test should serialize an instance and check that the JSON output matches what was sent before.